The push-launch code posts to the main thread through `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed` from blankj utilcode. These are most likely no longer available on `Utils` in the library version we target, so the file fails to compile. Main-thread posting should keep working as it does now: the notification-click dispatch, and hiding foreground notifications after a delay. The call comments should stay accurate.

Right now `launch` has two paths to the UI thread. The click handler's `dealWithCustomAction` logs `uMessage.custom` and then posts `PushActivity.onMessage(context, uMessage)` with `Utils.runOnUiThread`. A delayed block, run with `Utils.runOnUiThreadDelayed`, later turns off foreground notification display through `PushAgent.getInstance(FloatingApplication.getInstance())`. In the utilcode version we build against, these helpers probably live on `ThreadUtils`. I will point both calls and the import at `ThreadUtils`. I also need to fix the comment that names `Utils.runOnUiThread`, so it matches the new call.

I am choosing `ThreadUtils` over a hand-rolled main-looper Handler for two reasons. The shared `toast` helpers are moving to `ThreadUtils` in the same way, which keeps the project on one idiom. It also keeps the lambda-and-delay call shape the same, so the delay value and block body stay as they are. The delay's unit is presumably still milliseconds, but that needs a check. Other `Utils.runOnUiThread` callers elsewhere still need a look. A test should confirm that `onMessage` runs on the main thread and that foreground display is switched off only after the delay.